EventTracker, ImageUrls and UserManager are each imported from different, inconsistent packages across the app's screens. Every consumer, including this one, should import these shared helpers from their single canonical home. That keeps the codebase compiling against one implementation and makes the helpers easier to find and maintain.

Right now this file imports EventTracker from tracker, ImageUrls from util, and UserManager from manager. Sibling files reach the same class names through many other packages. For EventTracker alone there are analytics, tracking, stats, service and bx. The shared versions now live at com.velrator.base.core.EventTracker, app.core.ImageUrls and app.config.UserManager. I'm updating this file's imports to point there, along with every other consumer. I'm not adding per-package aliases or wrappers, because those would keep the scattering alive. The only change is the import statements; call sites keep using the same simple names.

I leave ShareUrls, ApiUrls and the other helpers in this file alone, since they aren't part of this move. I still need to check that the members this file calls on the three classes exist with the same signatures in their new homes. I also need to check that no stale import remains elsewhere. A full compile is the real test, and a quick run of this screen should confirm that tracking and image URLs still behave.